SoundFont still uses the old preset type, MapPreset, for its melodic and drum-kit lists, and it checks validity through SessionHelper. Code around it has moved on. Program-change handling now reads bank and program bytes through ChannelInfo, and there is a new central collection of fonts and their enabled presets that works on ChannelInfo entries and decides whether a font handle is supported. Until SoundFont matches, its preset lists cannot be handed to that collection or to the activities. SoundFont should hold and expose the same preset type, and judge a font valid by the same rule the collection uses.

SoundFont keeps two lists, presets and drumKits, typed as ArrayList<MapPreset>. Every method iterates presets the same way, reading preset.channel, preset.enabled, preset.bank and preset.packedWord, and calling setOverride, hasOverride and getEffectiveChannel. These methods are the description builder, markSelectedPresets, applyReassignments, refreshSelectedPresets, collectReassignments, hasUsableIn and getBanks. isValid returns true when fontType is non-zero and SessionHelper.isSupported(fontType) agrees.

What drives the change is that the new PresetBank class holds ArrayList<ChannelInfo> presets. Its getCurrentPreset returns font.drumKits.get(...) as a ChannelInfo. ProgramChangeActivity now calls ChannelInfo.highByte and ChannelInfo.lowByte. With SoundFont still on MapPreset, PresetBank would not compile against font.drumKits, and the types would disagree across the codebase. PresetBank also owns the notion of which fonts are loaded, so isValid should ask PresetBank.isSupported rather than SessionHelper. That way a font counts as valid by the same rule getSelectedFonts uses.

I'm changing the type throughout rather than adding adapters or a conversion between MapPreset and ChannelInfo. A second type with the same fields would only invite drift. The methods only touch members that ChannelInfo is expected to provide: channel, enabled, bank, packedWord and the override accessors. I still need to confirm that ChannelInfo really has all of them with the same meaning, especially getEffectiveChannel. I also need to confirm that PresetBank.isSupported has the same semantics as the old SessionHelper check. Other callers that build or fill these lists, such as CollectionLoader, readPresets and the soundfont page, probably need the same type switch and need a look.

The behaviour itself must not move. An empty selectedPresets still means every preset is enabled. refreshSelectedPresets still collapses a full selection back to empty. An empty reassignments list still clears overrides with setOverride(-1). The constructor still creates the lists fresh. The method that shares the source's lists by reference keeps doing so, so later edits still affect both objects. If isValid's new check diverges, getSelectedFonts and getCurrentFont in PresetBank would silently drop fonts.

A test should build a SoundFont with a few ChannelInfo presets on distinct channels. It should check that markSelectedPresets with an empty selection enables all presets and with one channel enables only that preset. It should check that refreshSelectedPresets of a full set yields an empty list, and that collectReassignments records packedWord with the effective channel for overridden presets only. It should also check that getBanks has no duplicates and that isValid is false for fontType 0.